The "new folder" toolbar action in the move/copy screen builds its popup settings with a PopupOptions class whose field names (hasStatusBar, targetView, hostView, animationType, popupType and so on) do not match the XPopup PopupInfo settings the other popups in this package use. The action should configure its popup with the same settings type and field meanings as the rename and delete popups, so the project builds against one popup library and dialogs behave consistently.

For action 0, ToolbarClickHandler builds a PopupOptions from app.popup.tasks. It sets dismiss-on-touch-outside, dismiss-on-back and shadow background, then a group of fields that do not exist on XPopup's PopupInfo, such as hasStatusBar, targetView, hostView, isEnableDrag, animationDuration, isDestroyOnDismiss, isDarkTheme, animationType and popupType. Then it creates a NewFolderPopView. The delete and rename listeners and FolderMenuHandler are moving from the opaque p_2/b_2 helpers to com.lxj.xpopup.core.PopupInfo and XPopup. This handler is the odd one out, so I switch its import and constructor to PopupInfo and keep the three flags it already sets.

For the rest I don't try to map each old name to a near match. I use the field set the sibling call sites settle on: autoDismiss, atView and watchView set to null, autoOpenSoftInput and isRequestFocus on, enableDrag on, isClickThrough and keepScreenOn off, shadowBgColor 0, and the light navigation bar value of 1, but isLightStatusBar set to 1 where they use 0. Those sites then overwrite shadowBgColor with XPopup.getShadowBgColor(), and whether this popup needs the same needs a look. I also still need to check how NewFolderPopView receives the options and is shown, because the others now assign popupInfo and call show(). A test should open the new-folder popup and check that an outside tap or back press dismisses it, and that the keyboard opens for input.